The separate background mail engine type is being folded into MailEngine, and LoginCheckManager now lives in the app.logincheck package. The factory that builds PendingCommandsController still refers to BackgroundMailEngine and to the old LoginCheckManager package, so it no longer lines up with the rest of the backend and will not compile. The controller's background engine dependency should become a MailEngine. It should still be handed over lazily, so that building the controller never forces the full engine graph to be created. The factory should also take LoginCheckManager from its new location.

Today the factory holds ten providers. Seven of them are resolved on every get(). Three are wrapped with DoubleCheck.lazy: MailEngine, BackgroundMailEngine and ImapExceptionHandler. The background engine provider is typed as Provider<BackgroundMailEngine>, both in the field and in the constructor parameter, and LoginCheckManager comes from it.iol.mail.backend.logincheck. Once BackgroundMailEngine stops being its own type and LoginCheckManager moves to app.logincheck, both references are dangling.

One option is to collapse the two engine providers into a single one, since the background engine is now the same MailEngine. I am not doing that. The controller probably still takes two separate lazy engine parameters, and the component probably still passes two providers into this factory. Removing one would change the constructor arity and ripple into wiring I have not reviewed. The MainViewModel factory makes the same choice: it keeps a field named backgroundMailEngineProvider and only retypes it as Provider<MailEngine>. So I keep the backgroundMailEngineProvider name, retype the field, the parameter and the local Lazy to MailEngine, and update the class comment to say the background engine is the same MailEngine.

The laziness has to stay as it is. The existing comment warns that a direct provider call would build the full MailEngine and all its dependencies whenever this controller is built. With two DoubleCheck lazies over MailEngine providers there are two separate memoising wrappers. Whether they hand back one instance depends on how the MailEngine binding is scoped, and that still needs a look. The null check on module still runs after the dependencies are resolved, and I leave that ordering alone.

Elsewhere, the PendingCommandsController constructor probably has to accept a Lazy<MailEngine> for its background engine. Whatever builds this factory must supply a Provider<MailEngine> in that slot, and any remaining users of the old LoginCheckManager package need updating. A test should confirm three things. Calling get() does not invoke either engine provider or the ImapExceptionHandler provider. Accessing the background lazy yields a MailEngine and calls its provider only once across repeated access. The LoginCheckManager passed in comes through to the controller unchanged.